MineFragment has small readability warts: a setText call wraps its argument in a redundant pair of parentheses, and the do-not-disturb click handler stores the CheckBox state in a throwaway local before saving it. This is a tidy-up, so behaviour must stay the same.

Right now MineFragment sets the user name with tvUserName.setText on mUser.getString("nickName"), wrapped in an extra, meaningless pair of parentheses. In the ll_message_push3 branch of onClick it reads cbMessagePush.isChecked() into a local called isNight, writes that to SharedPreferences under SETTING_DND, and then calls upCheck. The local is used once, and its name hints at night mode when the key is about do-not-disturb. Neither spot is a bug. They are just noise, and the same kind of cleanup is going on in other classes.

I'll drop the redundant parentheses and pass isChecked() straight into putBoolean. The order has to stay the same: the value is stored first, then upCheck runs, because upCheck reads the stored value back. I'll reword the comment so it still says isChecked already reflects the toggled state. No test can tell the before and after apart. At most, a check that toggling the box saves the new value before upCheck runs.